The screen listing a section's service categories does not work as intended. Its toolbar setup and drawer handling call oddly named one-letter methods that are not the documented ActionBar and DrawerLayout calls. The screen should show a back arrow, take the chosen section's title (for example "Transport"), and close the navigation drawer after an item is tapped, matching the detail screen.

In ServiceListActivity, right after setSupportActionBar(toolbar), the code calls m, r, p and n on getSupportActionBar(). It later sets the title with t(...) and closes the drawer with drawerLayout.d(false). It is unclear what these names are. They are not part of the public ActionBar or DrawerLayout API, so this code probably does not compile or behave reliably. From the arguments, I read them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator with the arrow drawable, setHomeButtonEnabled, and setTitle. For the drawer, I use the public closeDrawers() rather than closeDrawer with a gravity. The boolean argument of d(false) looks like it meant "close all drawers, not only peeking ones", and the no-argument public call does that. The adapter, the grid of 3 columns and the guard on both extras stay as they are.

ServiceDetailActivity has the same toolbar and drawer calls and needs the identical fix. Its LinearLayoutManager is also built without a context, and that needs correcting too. A test should pin down three things: the title reads "Transport" when the list is opened from home, the grid has 3 spans, and the adapter stays null when the "position" extra is missing.